If the Wi-Fi AP scanner is stopped and started again within one scan period, it ends up running two scan loops, so scans are requested more often than the set period. A stop followed by a restart should leave exactly one loop, scanning at the normal rate.

Today `start` calls `wifiManager.startScan()`, posts a `StartWifiScanRunnable` on `handlerScanRequest` after `WIFI_REQUEST_SCAN_PERIOD_MS`, and sets `running` last. `stop` only unregisters `myBroadcastReceiver` and clears `listGap`. It relies on the pending runnable seeing `running == false` and ending the loop. That only works if the runnable fires while the scanner is still stopped. If `start` runs again before the delay elapses, the old runnable sees `running == true` and keeps reposting. The new start has posted its own runnable as well, so two chains run side by side.

The simplest fix is for `stop` to clear the handler with `removeCallbacksAndMessages(null)`. That way no earlier chain is left pending when `start` posts its runnable. A generation counter checked inside the runnable would also work, but it adds state for no gain. Clearing with a null token drops everything on `handlerScanRequest`, so I still need to confirm that nothing else posts to that handler. The comment in `start` also needs rewording to match. A test should call start, stop, then start within one period, advance the looper over several periods, and assert one `startScan` per period.